Two methods in JdbcTemplate, batchUpdate(String...) and update(String), carry leftover variables that never do anything: an array that is allocated and then discarded, and a ResultSet that is always null yet still gets released. Tidy these up so the code reads clearly, with no change in behaviour.

In batchUpdate, `result` is sized to sqls.length and is then overwritten by the value from st.executeBatch() before being returned. That first allocation is wasted and misleading, because the caller always gets whatever executeBatch produces and never an array of that size. Returning executeBatch() directly says the same thing more plainly. The finally block still closes `st` when it is non-null. In update(String), `rs` is declared as null and never assigned, since executeUpdate produces no ResultSet. The JdbcUtils.release(rs) call in finally is therefore always handed null. Removing both the declaration and that call leaves only the release of `st`, which is the resource actually in use.

I'm not reworking the methods into try-with-resources here. That would widen the scope beyond dead-code removal. Existing tests of batchUpdate and update should still pass and should confirm the same return values. They should also confirm that the Statement is closed.